Favorite suggestions are meant to put the favorites a user opens most often first, but today they are ordered by getRank, which does not track how often each favorite has been opened. Suggestions should be sorted by how often each favorite has been opened, most-opened first, so the most relevant favorites come first.

The comparator in FavoriteSuggestionProvider passes second before first into compareValues, which gives a descending sort. The key it compares is favoriteManager.getRank, though, and that is not the quantity the suggestions should follow. What I want is how often each favorite has been opened. FavoriteManager is getting an abstract getActivationCount(FavoriteItem), documented to return 0 for a favorite never opened. I'll call it on both sides and keep the argument order, so the descending sort stays. getPosition is also on the manager, but it reflects where an item sits, not how often it is used, so it is the wrong key.

Never-opened favorites all return 0. They fall below any opened favorite, and their order among themselves depends on the sort being stable, which I still need to check. Every concrete FavoriteManager subclass, probably SavedPageHolder among them, has to implement the new method. A test should build favorites with different activation counts, including zeros. It should check that suggestions come out highest count first and that zero-count items come last.